The lawyer's notifications are wrong. After a second balance change, the message still reports the original balance as the "from" value. A removed action comes back as a "new action" notification. When several actions arrive together, some of them get no notification. Each real change should produce one correct notification.

The service reads `balance` once from `Get_Balance` as a `val` when it starts. The Balance listener writes `newBalance` to Account_Data, but the captured value never moves. So every later change compares against, and reports from, the start-up balance. I make it a `var` and assign `newBalance` after saving it, so the next message starts from the last known value.

In the actions listener, the final `else` treats any action not found locally as new. That includes an entry whose value is "Removed", which probably marks a deletion and should not be announced. I narrow that branch to skip "Removed" entries instead of adding a separate check further down. The `Notify` call also sits after the closing brace of the enclosing block, probably the per-action loop, so only the last `title`/`body`/`tag` gets posted. I move it inside that block.

A test should pin down three things. Two successive balance changes report the right from/to values. A removed action posts nothing. Two new actions post two notifications.